In the `LambdaTask` dispatcher, several branches name their cast receivers and locals with generic names that don't match what they hold. A `FocusableNode` is called `effect`, and both an `Animatable` and a `LazyListState` are called `owner`. The item index read from `label` is called `current`. One comment also speaks of an "effect" and a "runner". Readers should be able to tell what each branch operates on without tracing the casts. The names and comments should match the real types and calls, and behaviour must stay the same.

Each branch of this `when` casts `receiver` to a concrete type and then makes one call on it. The bringIntoView branch casts to `FocusableNode` but names the result `effect`. Its comment talks about running "the effect" and a "runner", which describes nothing in the code. The animateTo branch and case 14 both use `owner`, once for an `Animatable<Float, AnimationVector1D>` and once for a `LazyListState`. That makes them look related when they are not. In case 14, `label` holds an item index rather than a resume point, as its own comment says, yet it is copied into `current`. I am renaming these locals to `node`, `animatable`, `listState` and `index` to match the types and what `snapToItemIndexInternal` expects. I am also rewording the comment to say that bringIntoView runs with a null argument and suspends only if bringIntoView does.

This is a pure rename of locals scoped to their branches. The casts, the `label = 1` assignments, and the `startCoroutineUninterceptedOrReturn` checks against `suspended` stay exactly as they are. The `snapToItemIndexInternal(index, 0, true)` arguments are also unchanged. I am not touching the shared `receiver` or `label` fields, because other branches use them and they are part of the task's structure. No test should change behaviour. Existing tests of bringIntoView, animateTo to 0 and snapping to an index should still pass. It is worth confirming that the snap case still passes the label value through as the index.